AwaitResumer holds its continuation as a CancellableResumable instead of the standard kotlinx.coroutines CancellableContinuation. That forces await-on-completion callers into a separate type. It should accept and store a CancellableContinuation directly, so it fits the regular cancellable-suspension path.

AwaitResumer is a PredicateReceiver. Per its doc comment, it resumes the continuation with the job's final state once the job completes. Today its public `block` field and its constructor take a CancellableResumable. That is a separate type from kotlinx.coroutines' CancellableContinuation, so whoever builds an AwaitResumer has to go through that type instead of the continuation the cancellable suspension already provides. I want to retype the field and constructor parameter to CancellableContinuation and add the import. I'd rather not keep CancellableResumable and adapt to it, since that would mean another wrapper.

The existing imports (ResultKt, CompletedExceptionally, JobSupportKt) suggest the resume logic unwraps exceptional final states. It probably still works, but I need to check it only calls methods CancellableContinuation has. Every place that constructs AwaitResumer must now pass a CancellableContinuation. Other places may still refer to CancellableResumable and need a look. A test should pin down that awaiting a job resumes with its normal result and that a job that completes exceptionally resumes with the exception.